If the server address looks fine to the login form but is not an http(s) address (for example one starting with "ftp:"), both login buttons are enabled, yet pressing either one does not give the user the usual "Invalid server address" error. Pressing either button with such an address should show that error on the server field, like other bad addresses do.

The form already rejects an empty or malformed address: it sets "Invalid server address" on inputLayoutServer and disables btnLogin and btnLoginAzure. An address like the live server URL with "http:" swapped for "ftp:" passes that check. In LoginViewModel the server is written to endpointRepository, then userRepository.login is called right away. ApiCreator.provideApiService hands the stored server to Retrofit's baseUrl, which probably throws for a non-http(s) URL. That exception escapes while the Completable is being built, not through its error path, so the server-field error never appears. I'll leave the form rule alone, because the form cannot know every address the HTTP layer refuses.

My fix has two parts. In provideApiService, I check HttpUrl.parse on the server first and throw a typed bad-URL exception if it returns null. In LoginViewModel, I wrap the login in Completable.defer, so the exception is raised on subscribe and travels down the login's own error path. I still need to check that this path turns the exception into "Invalid server address", and that the Azure button reaches it too. The test must cover both buttons with the ftp address. Before the click, each button should be enabled and the server field should have no error. After the click, the field should show "Invalid server address".